When the user drags the art-effect classification list while it is auto-scrolling to a group, the interrupted scroll is reported as an exception. Drag interruptions are normal and should stop quietly without an error report. Real cancellation of the surrounding effect or coroutine must still stop the work.

Right now, in SelectArtEffectClassificationGroup, a coroutine calls listState.animateScrollToItem(result.groupIndex + 1) inside a try block whose only handler catches Exception and passes it to reportException. When a user drag interrupts the animated scroll, the scroll throws a CancellationException. That exception falls into the generic handler and gets reported as an error. It also gets swallowed, so a real cancellation of the enclosing effect or scope is not propagated either.

I'll add a CancellationException handler ahead of the generic one and call ensureActive() inside it. If only the scroll was interrupted, the coroutine is still active, so ensureActive() does nothing and the block simply ends. If the coroutine itself was cancelled, ensureActive() rethrows and cancellation continues. Rethrowing unconditionally would be simpler, but it would end the launched coroutine as cancelled even when only the scroll was interrupted, so I won't do that. A test should check two things: a drag during the animation produces no reportException call, and cancelling the scope still stops the block.